The preference service implementation no longer compiles against its interface. The interface declares nullable keys for reading and removing preferences, but the implementation still takes non-null keys, so its methods do not override the contract. Callers holding a possibly-null key should be able to use the service unchanged.

The interface declares `getPreference(key: String?)` and the defaulted read as `getPreference(key: String?, defaultValue: String)`. Its default is also being narrowed to a non-null `String`. `PreferenceServiceImpl` declares these with a non-null `key: String`. Kotlin does not count a parameter with different nullability as an override, so each `override` there matches nothing. The same probably applies to `getPreferenceBoolean` and `removePreference`, though I still need to check their interface declarations.

I could make the interface keys non-null instead. But the interface is the contract callers compile against, and some of them probably pass nullable keys, so I widen the implementation to `String?` instead. The bodies can stay as they are, because `getString`, `getBoolean` and `editor.remove` take the key as a platform type and accept null. The defaulted read already takes a non-null `default` and returns it when the value is absent or null, so it lines up with the narrowed interface. Its parameter name differs from `defaultValue`, which is only a warning. The `savePreference` overloads keep non-null keys on both sides.

A test should confirm that the class compiles against the interface. It should also check two things. A null or unset key read through `getPreference` should give null, or the default in the defaulted form. Removing a null key should not throw.